Right now, switching to the inventory tab from the trade screen opens the bag of any villager for any player who sends the request, including someone else's companion or a villager that isn't a companion at all. It also leaves out the combat toggle state, so the inventory screen can show the wrong setting. The inventory tab should open only for the player's own companion, and the toggle should arrive with its current state, the same way it does when the companion is opened by interacting with it.

Today the handler in SwitchTabPayload checks reach and then branches on toTradeScreen. In the else branch it opens a CompanionMenu wrapping a CompanionInventory for whatever Villager the entityId resolves to. It never asks whether that villager carries the IsCompanion flag, or whether its OwnerUUID matches the sender. It also opens the menu without telling the client the IsAttacking state, even though the screen displays the combat toggle. The usual path, ModEvents.onInteractWithCompanion, probably sends a CombatTogglePayload before opening, so this is a second entry point that skipped both steps.

I'll turn the plain else into an else-if. The condition requires IsCompanion to be true and the player's UUID to equal the OwnerUUID read through CompanionTagAccess.getUuid, which is the same accessor the ghost-label code now uses. If either check fails, nothing opens. Inside the branch I send the CombatTogglePayload with 1 or 0 from IsAttacking to that player through PacketDistributor.sendToPlayer, and only then call openMenu, so the client holds the right state when the screen is built. The existing reach check stays ahead of all this.

Tests should pin down two things. First, Bob sending the switch for Alice's companion leaves his containerMenu null. Second, for the owner, the second-to-last packet received is the toggle payload with value 1, and the last is ClientboundOpenScreenPacket.